Our custom Glide request builder overrides the library's fluent methods under short, opaque names (S0, t0, u0, a, c, g, h, I0, W0 and so on) instead of the names Glide publishes, such as transition, apply, centerCrop, load, placeholder and into. Call sites end up mixing readable and cryptic calls in one chain, and the overrides probably no longer line up with the library's real methods. I want the builder, the options subclass and the request manager to use Glide's public method names so chains keep returning our narrowed types, build cleanly and can be read.

Right now AppRequestBuilder extends RequestBuilder, and each override narrows the return type by casting what the super call returns. The trouble is the names. The overrides are called S0, t0, u0, a, c, g through l, H0, I0 through O0, U through X, b0, c0, d0, i0, j0, k0, m0 and q0. What each one means is unclear until I read its parameter type. The helper autoCloneApp calls super.d(), and its Javadoc refers to d() too. Call sites such as CommunityDiscoverViewHolder already show the mess: they write placeholder(...) and then W0(), j(...), h(...) and F0(...) in the same chain.

The cause is that these classes use identifiers that probably do not match what Glide's RequestBuilder, RequestOptions and RequestManager declare. If the parent's method is really named centerCrop, then an @Override on c() either fails to compile or fails to override. Either way, callers lose the narrowed AppRequestBuilder type partway through a chain. I could keep the short names and add readable aliases beside them, but that doubles the surface and leaves @Override pointing at names that may not exist. Renaming each override to the library's real name is the approach that keeps the existing pattern of an override plus a cast intact.

The renaming has to be exact, by signature. S0 becomes transition, t0 becomes useAnimationPool, u0 becomes addListener, and H0 becomes listener. Those last two are different methods, so they must not be merged. a becomes apply and c becomes centerCrop. g through l become decode, diskCacheStrategy, downsample, error(int), fitCenter and format. U through X become the four optional variants: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. b0 becomes override, c0 placeholder, d0 priority, i0 the generic set, j0 signature, k0 sizeMultiplier, m0 skipMemoryCache and q0 transform. The one subtle group is I0 through O0. Six differently named methods all turn into overloads of load, told apart only by parameter type: Bitmap, Drawable, Uri, Integer, Object and String. Each one has to keep the same parameter type so it resolves to the matching parent overload. I keep parameter names as they are, even odd ones like requestOptions on useAnimationPool, because they don't affect behavior.

autoCloneApp stays deliberately a non-override. It exposes super.autoClone() with the narrowed type, while autoClone() itself keeps the parent's return type. I update its body and its comment to say autoClone instead of d.

The same problem runs through other files, so they change together. EmojiViewModel, which extends RequestOptions, gets the same renames for decode, diskCacheStrategy, the optional* methods, override, placeholder, priority, set, signature, sizeMultiplier and the rest. In ImageRequestManager, A becomes setRequestOptions, and it still wraps any non-AppRequestOptions instance in new AppRequestOptions().apply(options). There, k becomes asBitmap, l becomes asDrawable and u becomes load(Object). Call sites in CreatePostActivity, CommunityDiscoverViewHolder and UserForumWatchListViewHolder switch W0, j, h and F0 to circleCrop, error, diskCacheStrategy and into. Other callers elsewhere in the project probably use the short names as well and still need a search.

Building the project is the first check, because every @Override must now bind to a real parent method. Beyond that, a test should build a chain like load(String), then placeholder, circleCrop, error and diskCacheStrategy, and assert that each step is still an AppRequestBuilder. It should also check that each load overload dispatches on its argument type, and that setRequestOptions stores an AppRequestOptions even when it is handed a plain RequestOptions.